The nearby departures home module is sized too short when the filter bar is shown, so the last departure rows are clipped or squeezed. The content height should always include the filter bar's real height, even when the view has not been laid out yet.

Right now the content height is set to FavoritesPagerAdapter.getMaxFragments(context) plus filterBar.getHeight() whenever the filter bar exists and showFilter is true. getHeight() only returns a real value after a layout pass. This code runs while the module is still being set up, so the bar probably has not been laid out yet. In that case getHeight() returns 0, and the extra space for the filter is silently dropped.

The fix is to measure the bar myself. When the bar is present and shown, I call measure with UNSPECIFIED specs in both directions and then read getMeasuredHeight(). That gives the bar's natural height without waiting for layout. I could instead post the sizing to run after layout, or use a global layout listener. Either one would cause a visible resize and adds more state than one synchronous measure. With UNSPECIFIED width, a bar whose text wraps at the real width could report less height than it gets on screen; that is worth a check. When the bar is null or hidden, nothing is measured and the height is just the adapter maximum, as before. A test should check that with the filter shown, the content height equals the adapter maximum plus the bar's measured height before any layout pass, and equals the maximum alone when the filter is hidden.